The JSON field-reading helper class has a name, JsonFieldReader, that no longer fits. It is a static utility holding several field readers (string, int, boolean), not a reader object. Rename it to JsonFields so the name matches the project's utility naming. Every deserializer that reads fields through it should keep behaving exactly as it does now.

PeerTypeAdapter's deserializer builds a Peer from a JsonObject. It reads host, port and address with JsonFieldReader.readString, and each key comes from ResourceLookup.unscramble or StringCipher.decode. The helper is used only through static calls (readString, readInt, readBoolean), so the rename touches two things at each call site: the import and the class qualifier. The method names, arguments, key lookups and setters stay the same. I am not adding a deprecated alias under the old name. Call sites are easy to find and update together, and two names for one utility would invite drift.

The same edit goes into SettingsAdapter, TorrentFileRecordAdapter, SingleFieldTypeAdapter, KeyValueAdapter, RecordTypeAdapter, ResultAdapter and any other importer. The utility class itself is renamed in torrent.safe.watch.util. I still need to search for remaining references, including reflection or ProGuard keep rules. A test should deserialize a Peer and check that host, port and address read the same as before.